ReferenceMessage (the "2002" message) exposes its three body fields as partOne, partTwo and partThree. The caller passes an operation number, authorization code and transaction date into them, so readers must trace the call site to learn what each slot holds. The fields should be named after what they carry.

ReferenceMessage keeps three strings and concatenates them in order in buildBody with no separator or length prefix. The only caller I know of is in TransactionStateMachine, which sends it when request.operationNumber is non-null. It fills the first slot with the operation number, the second with the authorization code or "", and the third with the transaction date or "". I'm renaming the properties and setters to operationNumber, authorizationCode and transactionDate. I'm also updating the KDoc to say "fields" instead of "parts". The append order must stay exactly the same, since the receiver splits the body by width alone. This is a naming fix only, and the body bytes must not change.

The call site in TransactionStateMachine has to move to the new setters. While I'm there, ProtocolMessage's setAppSecret receives LibraryVersion.version, so it gets the same treatment and becomes appVersion. Its body format stays "001001@" + appId + appVersion. Other callers of the old setter names probably don't exist, but I'll search to be sure. A test should build both messages with known inputs and check that buildBody returns the same concatenated strings as before, empty optional fields included.